HomeActivity posts a message to its own handler on every window-focus gain, and the handler checks for the same code to run its pending-operation handling. Both sides use the bare literal 10000024. Nothing ties the two numbers together, and nothing shows what the number means or stops it clashing with other message codes used across the app. The sender and receiver should share one named, central definition.

Right now the handler in HomeActivity calls HandleOP() only when msg.what equals 10000024. The focus-gain path calls callback.sendEmptyMessage(10000024) after the optional initData(). The link between the two depends on someone typing the same eight digits twice. If either one drifts, pending-operation handling stops silently. SplashActivity has the same problem with 10000022, 10000023, 10000003, 10000004 and 10000027, and the Google sign-in request code 9001 is in the same state.

I could add a private static final in HomeActivity. But the other screens need their own codes, and collisions only show up when all codes sit side by side. So I'll put it in the shared Constant utility as Msg_NewUser_HandleOP, import it, and use it in both places. It has to keep the value 10000024 so that behaviour does not change. It also must be a compile-time constant, because the SplashActivity codes are used as switch case labels. A test should confirm that a focus gain still leads to exactly one HandleOP() call.